When the tribrid "bloody" procedure runs on the client, only the vanilla moon phases texture gets refreshed. The mod's own sky textures (its moon phases, meteor and comet screens) are left alone and keep showing their old look. All of them should get the same treatment.

Right now, inside the `world.func_201670_d()` check (probably the client-side guard), the procedure calls `Minecraft.func_71410_x().func_110434_K().func_147645_c(...)` on the texture manager for `minecraft:textures/environment/moon_phases.png`. It does nothing for the mod's own sky art under `tvl:textures/screens/`, which is `moon_phases.png`, `meteor.png` and `comet.png`. So whatever that call is meant to achieve for the vanilla moon never happens for the custom textures. That is probably why they don't follow the bloody-moon change.

I'll add three more calls of the same kind, one per resource, in the same guarded block. That way they run under the same condition and nothing new can touch the server side. There is a second `func_201670_d()` block right after this one. I'm keeping these in the first block because they sit next to the vanilla moon call they mirror. I still need to check whether the call behaves sensibly on a texture that hasn't been loaded yet, such as a comet that hasn't rendered. A manual test should fire the procedure in a client world and confirm that all four textures update together.